In the report history screen, pull-to-refresh gets stuck when the reload returns fewer than 20 reports or none at all. The refresh indicator keeps spinning, and the old rows stay on screen even though the backing list has been cleared. Refreshing should always finish and show the current data.

When a batch comes back, the response handler treats any batch with fewer than 20 items as the last page and calls finishLoadMoreWithNoMoreData on refreshLayout. A full batch calls finishLoadMore instead. In the short-batch branch nothing ever ends the refresh state. A pull-to-refresh whose first page is short therefore never stops spinning. The fix is to call finishRefresh alongside finishLoadMoreWithNoMoreData there. The full-batch branch probably needs a look for the same gap. Calling finishRefresh while no refresh is running should be harmless.

The refresh path clears reportList, resets pageIndex to 1 and calls loadReports. The adapter is not told about the clear until the response arrives. Until then it holds stale positions against an empty list, which can crash RecyclerView. So I notify the adapter right after clearing. A test should pin down two cases. A refresh that returns 0 items, and one that returns fewer than 20, should both end the spinner and leave the list empty or updated.